The abstract factory that hands out buffers and native memory has the meaningless name `al`, so every call site reads `al.getInstance()`. Callers and readers can't tell what it does. It should be renamed to a descriptive name, `BufferFactory`, and behaviour must stay exactly the same.

ArrayValue calls `al.getInstance().allocateMemory(...)` in both constructors: the public one sized by prototype.size() times elementsCount, and the private one sized by bytes.length. `al` is the abstract factory whose static initializer picks an implementation by class name and stores it in a shared instance. BufferFactory14 already follows the intended naming, so renaming the base class to BufferFactory fits it. Adding a well-named alias or subclass beside `al` would leave two names for one singleton, so I'm doing a straight rename.

A rename touches more than this class. Pointer, Union, NativeObject, ExternalString and the parameter-mapping class `q` call `getInstance()` too. BufferFactory14 extends the class. The logger's `loadClass("com.jniwrapper.al")` string must become the new name, or class loading will break at init. Anything that sets the factory class by name should probably be checked as well. A test should confirm that ArrayValue still allocates correctly sized memory, including zero elements, and that the factory initializes.